Several product-list screens open without a view-model factory: the promo upcoming sheet, the rejected, suspended and suspicious product tabs, product search, the variant colour and defining-attribute sheets, the promo calendar sync screen and the report-issue screen. Their members injector fills repositories and controllers but leaves the factory field unset. Any of these screens that asks for its view model then hits a null factory. Each of them should get the same working view-model factory that the activity-level screens use, so it can build its view models whichever way it is reached.

Today the ProductListInjector switches on its id and, for each target type, assigns things like loginSessionRepository, accessRepository, errorTrackerController and authenticationController from the AppComponent it holds. Its class comment says outright that a screen's view-model factory belongs to the activity component (AppComponent2.classProviderMap) and "is not set here". When one of these screens is built through this injector, its factory field stays null. That is the failure: the promo upcoming bottom sheet (case 0), the rejected, suspended and suspicious fragments (2, 4, 5), product search (3), the colour selection sheet (7), the variant defining-attribute sheet (8), promo calendar sync (9) and report issue (10).

The obvious fix would be to give the injector the activity component and read its map, but the injector is only ever built as ProductListInjector(component, id[, flag]) with the application component. Rethreading that through every subcomponent factory is invasive. The map's providers only read the application component anyway. So I plan to add a viewModelFactory() method on AppComponent that builds an AppComponent2 over `this` with nulls for the other arguments and returns its classProviderMap(). Each case can then assign component.viewModelFactory(). This produces a fresh factory per injection. That is probably fine if the map is stateless, but I still need to confirm that nothing in the map touches the null constructor arguments. I will update the class comment so it names the new source instead of saying the factory is not set.

The field name varies across targets, and I have to match each one exactly. Cases 0, 2, 3, 7 and 9 use viewModelFactory, while 4, 5 and 10 use appViewModelFactory. The defining-attribute sheet in case 8 exposes no such field. Its factory goes in through a setter named setDialogCallback, which is an unclear name for what it does. As far as I can tell its viewModel reads that value and nothing else sets it, so I will call it with the factory and leave a short comment there so the oddity is not "fixed" away. I will put the assignment first in each case except case 0, where it follows urlRemoteConfigRepository. Order should not matter because the other assignments do not depend on it.

The same gap exists in the sibling injectors. ProductScreenInjector's order list and price-and-stock fragments need the same assignment and the same comment update. The notification screens' injector, SlotTable, needs to be written with the factory already set. While I am in AppComponent I also need a few accessors that other targets' injections refer to by name: billingRepository(), getShareRepo(), the SMS retriever controller builders and the web-view config repositories. I should check that every case touched in this pass compiles against the real field types, which are probably adapter.AppViewModelFactory or a supertype.

For edge cases, the injector's other ids (1 and 6, for example) are not part of this pass. I should verify separately whether their targets declare a factory at all. The two- and three-argument constructors behave the same, so the flag does not change anything here. I also need to be sure viewModelFactory() never runs before the component's providers are ready. Injection happens after component construction, so that should hold.

A test should inject each covered target through ProductListInjector with its id and assert that the factory field, or the value passed to the setter for case 8, is non-null. It should then confirm that the factory can create the screen's view model without touching the null AppComponent2 arguments. A parallel check on a couple of ProductScreenInjector and SlotTable cases would catch a mismatched field name.